The customer-service web screen allows location to any page that asks for it, when it should allow it only to the service's own home origin. The same restriction should apply as already does to the SDK info. Separately, the update/notice overlay can be shown from a background thread. If the game resumes, or a second overlay replaces the first, before the overlay has been built on the main thread, the app can crash or leave a stale window attached. Both behaviours need test coverage so they do not regress.

Today the web chrome client answers every location prompt with allow, whatever the origin. The JS bridge test already checks that SDK info is handled, but nothing checks the location prompt. I want to extend that test. It should call the chrome client's prompt handler with an unrelated origin and expect false. It should then call it with the CRM URL from HostManager and expect true. Because the test passes a full URL rather than a bare origin, the origin comparison has to tolerate that form. The callback's third argument (retain) stays false.

For the overlay, a show from a worker thread probably only queues the view build on the main thread, so rootView is still null until the looper runs. In that window, reattachIfHidden reads sInstance.rootView.isShown() directly and would throw. dismiss calls rootView.getParent() immediately, so a replacing show that dismisses the previous instance would fail too. I don't want dismiss to build the views itself. Instead, it should post its removal, and the WebView teardown, to the main thread so they run after the queued build. sInstance is cleared at once. reattachIfHidden should simply skip an instance whose views aren't built yet. While I'm here, the non-Activity fallback should use an overlay window type that takes touches, chosen by SDK level.

The new test should show from a thread and join it, then call reattachIfHidden before idling, which must not throw. It should then show again from another thread and idle the main looper. After that, the first overlay's root view must be detached and the second's attached. Finally it should dismiss the second overlay so later tests start clean.